Several Robolectric test classes each carry their own copy of a helper that finds the fragment on screen and a waitFor helper that idles the looper and watches dialogs. The copies drift apart and clutter the tests. The tests should share one version, taking the activity explicitly, and behave as before.

Today each test base or class keeps its own `shown()` that reads `home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment()`. It also keeps a `waitFor(BooleanSupplier)` that wraps `idleUntil`, runs the main looper for 20 ms per poll and looks at `ShadowDialog.getLatestDialog()`. `BagStockCheckTest` calls both through `BagTestBase`, and `WishlistTwoItemsBase` and `QuickAddTest` have the same duplicates. I'll move them into the statically imported test support as `shown(home)` and `waitFor(home, done)`. Passing the activity makes each call say which activity it reads, instead of relying on a `home` field in the base class.

This file only needs its two calls updated. `BagTestBase` probably needs its own copies removed, and that still needs a look. The imports left unused in each class, such as `Dialog`, `Fragment`, `BooleanSupplier` and `ShadowDialog`, have to go. What the tests must confirm is unchanged behaviour: the stock check still finds the `error_general` text and no checkout activity starts.